Tapping the action that sends the user home to the pet screen can crash the app on Android 5.0 and newer. It happens when none of the app's own screens is showing, for example while the pet floats over another app or the launcher. The crash should stop, and the pet home screen should still open in that case.

Right now goHome in ToHomeBean calls getRunningTasks(1), takes get(0) without checking, and reads topActivity's class name. It then starts PetHomeActivity unless the name ends with PetHomeActivity or CreatePetActivity. Since API 21, getRunningTasks lists only the caller's own tasks. When the app has no activity in front, the list is empty and get(0) throws. So the failure shows up exactly when going home matters most, while the user is in another app. I treat an empty list as an empty class name. Neither endsWith check matches an empty string, so the intent that opens PetHomeActivity still goes out, which is the right result. Returning early would be wrong here, because nothing would open.

The same pattern appears elsewhere in the project. ViewManager's two checks before launching PlayActivity and GameActivity get the same empty-name guard. PetHelper.onIdle does not launch a screen based on the name, so it can simply return on an empty list. Other getRunningTasks callers still need a look. A test should run goHome with getRunningTasks returning an empty list and assert that PetHomeActivity is started and nothing is thrown.